The profile posts fragment (MyProfileBasePostsFragment) does not wire up its views and logs poorly. Every @BindView field on it (the feed list, the no-items view, the root frame, the scroll-to-top button and the swipe-refresh layout) carries no view ID. Its log calls go through an unclear helper, IQOOo.ooOI1, that says nothing about severity. The fragment should bind each field to its layout view. It should log through the app's normal logger, with load failures at error level and the "try to load more" trace at debug level. This matters so the screen can find its views and so feed load failures are visible and easy to read.

Today every @BindView in MyProfileBasePostsFragment is bare, so nothing ties feedList, noItemView, rootView, scrollToTopButton or swipeRefreshLayout to a layout ID. Logging goes through IQOOo.ooOI1, imported from lOlO1.oDlo1. That is an unclear helper used the same way for exceptions and for plain trace messages. The sibling ProfileBasePostsFragment and FeedBaseDiscoverFragment have the same gaps on the same feed_details views. I am fixing those alongside, so this fragment should match them.

I'll import com.seltatia.R. Then I bind feedList to R.id.feed_details_list, noItemView to R.id.no_items_view, rootView to R.id.feed_details_root_view, scrollToTopButton to R.id.feed_details_scroll_to_top_button, and swipeRefreshLayout to R.id.feed_details_list_refresh. Apart from no_items_view, these names match the IDs used by the sibling fragments. I still need to check that the layout this fragment inflates really defines all of them, no_items_view in particular, since only this fragment binds it. For logging I replace the IQOOo import with timber.log.Timber. The two onError paths, "failed to load gallery styles feed" and "failed to load feed", become Timber.e(e, …), keeping the throwable and message. "try to load more" becomes Timber.d, since it is a trace and not a failure. I keep Timber rather than some other logger because the sibling classes use it. I should also confirm a Timber tree is planted at startup, or these logs go nowhere. The retry behaviour stays as it is: the same retryDecorator.show calls and the same messages.

The @OnClick nearby also has no ID. It needs a look, but I am not changing it here. A test should pin down that the fragment inflates and that each bound field is non-null. It should also check that a failed feed load still shows the retry prompt and that the retry runs the load again.